On the single-business detail screen, the subscribe and unsubscribe buttons do nothing when tapped, because the click handler has no cases. Users can't open a business from this screen and have no way to cancel one they already hold. Tapping subscribe should bring up the existing subscribe confirmation. Tapping unsubscribe should ask the user to confirm, then send the cancellation request with a "canceling" progress message. The outcome of a cancellation should be reported separately from the outcome of a subscription, so the user sees the right feedback for each.

Right now `onClick` in `SimpleOneBusinessBisActivity` switches on the view id but has no cases, so the `bis_open` and `bis_close` buttons are dead. There is already a `showConfirmDialog()` path for subscribing, and its result comes back through `delayHandler`, which is built as `new DelayedHandler(this)`. Wiring `bis_open` to `showConfirmDialog()` is easy. Cancellation has no path at all yet.

For cancelling, I'll add a `showCancelConfirm()` that builds a `ConfirmDialog` from the `cancel_business_confirm`, `ok` and `cancel` strings. Its OK listener calls the shared `TransactCallback.send` with operType "2" and the `canceling_business` progress text. I'd rather not copy the subscribe request code into the activity. Putting the transaction in `TransactCallback` lets both operations share one path, with only the operType, the progress string and the target handler changing. To tell the two results apart, `DelayedHandler` gets a boolean flag: `delayHandler` becomes `new DelayedHandler(this, false)` and a new `cancelHandler` uses `true`. Two instances with a flag are simpler than a second handler class, and each handler knows its mode without needing extra message codes. The returned dialog goes into the existing `dialog` field, probably so it can be dismissed later the way the subscribe dialog is.

This also means I have to change `DelayedHandler`'s constructor and message handling to use the flag. I need to create `TransactCallback` in the `callback` package, add the two new string resources, and check that the layout really defines `bis_open` and `bis_close` with this activity as their click listener. A test should check that each button opens the right dialog, that confirming a cancel sends operType "2" with `bisInfo`, and that the cancel result goes through `cancelHandler`, not `delayHandler`.